The Volley success listeners across the app refer to the library through opaque names such as `q` and `u.b_2`. That makes the handlers hard to read and hard to match against Volley's own API. They should use Volley's readable request and response-listener types, with unchanged behavior.

TaskCVResponseListener implements `u.b_2<TaskCV>` and takes a `q<?>` as the request argument to `onResponse`. I can tell from the signature that these are Volley's success-listener interface and request class, but the names carry no meaning. The body stays as it is: it checks `result` and `result.getData()` for null before copying promoter and sourceType onto it. So this is purely a rename of types in the imports, the `implements` clause and the parameter. I keep the two-argument `onResponse(request, result)` shape because the interface defines it that way.

The rename only compiles if the volley package itself exposes `Request` and `Response.Listener` with that same two-argument method. That has to happen alongside this. Every other listener using `u.b_2` or `q` has to move at the same time, including the ones written with fully qualified names, or the build breaks. There is no runtime behavior to test here. A full compile is the real check, plus a smoke run of a task-share response reaching TaskShareCVActivity.